Destination Content blocks pull their navigator dependency through a manual downcast of buildDependencies() to DestinationDependenciesContainerImpl. They also pass an opaque `false` flag to require. This is verbose, couples each screen to an implementation class, and is repeated across many destinations. A concise, type-driven lookup is wanted instead.

Right now PrivacyPolicyScreenDestination.Content casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*>. It then calls require(StaticContentNavigator::class, false) and hands the result to PrivacyPolicyScreen. The cast ties the destination to a concrete container type, and the boolean argument says nothing at the call site. The same pattern recurs in the other destinations: PrivacyAndSecurity, DigitalCards, Prime, Wallet, Categories, Start, ShoppingCart and TermsAndConditions.

I'll use the reified extension require<T>() from com.ramcosta.composedestinations.navigation directly on buildDependencies(). That removes the cast, the KClass argument and the flag in one step. It beats writing a local helper, because the library already provides the extension to use.

What needs a look:
- Whether the extension defaults to the same behaviour the `false` flag selected.
- The explicit `as X` casts in a few sibling files; they are probably redundant now.
- The ShoppingCart file also renames its argument to cartNavigator.

A test should confirm each screen still receives the registered navigator, and that a missing dependency still fails during composition.